Every network callback in the app compares the HTTP status against a bare literal 200 before parsing the response. The success check is duplicated in many screens, including the home fragment. It should come from one shared definition so it reads clearly and can't drift between screens.

Today the ResponseUtils callback in HomeIndexFragment checks httpCode == 200 directly. It parses the result into ObjectIndexBean only on a match. Any other code dismisses the loader and shows app_error. The same literal appears in LoginActivity, PersonalMessageActivity, ShopIndexFragment, MessageIndexFragment, PayOrderDetailActivity, HomeSearchActivity and others. Each one repeats the same magic number, so the intent has to be inferred at every call site.

HttpAPI already lives in the net package alongside HttpRestClient and ResponseUtils. I'll have it hold an HTTP_SUCCESS_CODE constant with the value 200. Then I'll import HttpAPI and compare against that constant everywhere. A helper method on ResponseUtils would also work, but it would change the callback's shape in every caller. A constant keeps each comparison exactly as it is. Behavior must stay identical: still equality with 200 only, so other 2xx codes keep falling into the error path. Every file that checks the code needs the import, not just this one. A test should confirm that 200 still parses and that a non-200 code still shows app_error.